The beverages dine-in click handlers read the ingredient-stock switch, the current count and the limit from the fragment under the names stockStatus, stockCount and stockLimit. Those references need to match the names the fragment is meant to expose for these three values, d7, e7 and f7, as the related dine handlers are being moved to the same names. Until every handler agrees, the project does not build consistently. The wanted outcome is that ingredient stock is checked, deducted and returned exactly as before, with the comments matching the names used in the code.

This listener has three places that decide whether ingredient stock is touched. The "Off" path reads the stock-feature label, requires it to equal "Activated", and requires the parsed integer in the count field to be strictly greater than the parsed limit string. The other path does a first check-only pass over Ingredient_items_list. Only when stockcheck is true does a second pass run, behind the same condition, to apply the deduction or return. All three conditions go through this$1.this$0 and use stockStatus, stockCount and stockLimit.

The need is consistency. The other dine handlers are moving to d7 for the label, e7 for the count view and f7 for the limit string. The fragment probably declares these three values under the new names, though I still need to confirm that before relying on it. If it does, this class would no longer compile while it still uses the old names. The fix here is a straight reference swap in all three conditions. I keep the types and calls as they are: getText().toString() on d7 and e7, and f7 passed to Integer.parseInt directly as a string. I am not adding a getter or a local alias. The sibling handlers touch the fields directly, so a different access pattern in one class would only make the set harder to read. The names themselves are unclear, so I update the comment in the first block to say e7 and f7. That way a reader can connect the prose to the code.

Behaviour must not move. The comparison stays strictly greater than, and the label check stays an exact equals on "Activated". Non-integer text in e7 or f7 still makes parseInt throw, as the comment says. The two-pass order, check first and then apply, stays the same, and so does every cursor query on Ingredient_items_list keyed by val$itemNameText.

Beyond this file, every other reader of these fields needs the same swap, and I still need to search the project for leftover uses of the old names. A test should build the fragment with d7 set to "Activated" and e7 above f7, and confirm that ingredient stock is deducted. It should then check that e7 equal to f7, or a label other than "Activated", leaves stock untouched.